The view binding classes for the battle pass screens resolve their layout and view IDs through unclearly named helper packages, m2 and p8. Child lookup goes through m2.ChildViewFinder in some bindings and m2.ViewFinder.findChild in others, and IDs come from p8.IdRes and p8.LayoutRes. That makes the bindings hard to read and inconsistent. Point them at the standard androidx view binding lookup and at clearly named app resource holders, across all battle pass bindings. Inflation and missing-view behaviour must stay exactly as they are.

Today BattlePassRatingItemS3Binding inflates its layout through LayoutRes.battle_pass_rating_item_s3, casts the root to LinearLayout, and then finds level, nick, number and tasks with ChildViewFinder.findChildViewById. It sets id before each lookup and breaks out of the missingId block on the first null. The other battle pass bindings follow the same pattern. BattlePassS4Binding uses a different helper, ViewFinder.findChild, which returns a typed view with no cast. That inconsistency, plus the opaque package names, is what I want to remove.

The androidx.viewbinding.ViewBindings.findChildViewById call has the same shape as ChildViewFinder.findChildViewById: it takes a root view and an id and returns null when the view is absent. So I can swap the call in place and keep every explicit cast, null check and break exactly as they are. I'm not writing a new shared helper or moving to plain findViewById. The androidx call is what generated bindings normally use, and keeping the structure unchanged means the id reported for a missing view stays the same. The references to IdRes become ViewIds and LayoutRes becomes Layout in app.res. This is only a rename of the holders, so each constant has to map to the same resource. I still need to confirm that app.res.ViewIds and app.res.Layout exist and define every name used here, including ratingPage_glEnd.

The inflate path does not change: inflate with attachToRoot false, then addView when attachToParent is true. The other battle pass binding classes need the same edit. Then I should check that nothing still imports m2 or p8. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that bind on a root missing one of these views, for example level, still throws, and that the message names the first missing id.